When DallavanToolbar is set to wrap_content height, it grows to fill all the vertical space its parent offers instead of staying at its own bar height. This pushes or hides the content below it. A wrap_content toolbar should measure to the bar's own height.

DallavanToolbar extends RelativeLayout. It holds a bottom line that is aligned to the parent's bottom. When RelativeLayout measures a child aligned to its bottom under an AT_MOST or UNSPECIFIED height spec, it takes the largest height available so it can place that child. The result is that wrap_content turns into "as tall as allowed". I could change the bottom line's layout rules, but that risks moving it in the exact-height case where it works today. Instead, in onMeasure, when the height mode is not EXACTLY, I replace the spec with an exact spec of getSuggestedMinimumHeight(). An explicit height or match_parent still passes through unchanged.

The edge case is the minimum height itself. If the view has no minHeight or background giving it a size, the fix collapses the bar to zero. I probably need to check that the toolbar's layout or style sets a minimum height. A test should lay out the toolbar with wrap_content inside a tall parent and check that its height equals the suggested minimum, not the parent's height.